The older day view converter has fallen behind the code around it. It still refers to the SDK's flight leg model, to the old passenger count getters, to the old facilitated-booking check, and to a booking tag named after one brand. The rating and tagging step needs to build and behave as before, so legacy day view results keep their passenger counts and booking tags.

DayViewConverter imports DetailedFlightLeg from the SDK model package. It sums getAdultsNumber, getChildrenNumber and getInfantsNumber from PassengerConfigurationProvider, and it sets the same count on every DayViewItinerary on both the rated and the fallback path. When building tags, it adds DayViewTags.VIASKYSCANNER if dvi.hasFacilitatedBookingOption() is true. These names have moved. The leg type I need now comes from the dayviewlegacy contract models. The provider exposes getAdultCount, getChildCount and getInfantCount. The facilitated-booking flag is probably a Kotlin property now, so Java sees it as getHasFacilitatedBookingOption. I am also adding a DayViewTags enum in the platform flights enums package. Its booking tag is FACILITATED_BOOKING, next to the price, duration and red-eye tags.

I am only renaming these references. I am not adding adapters that keep the old names, so the converter's logic stays the same. The passenger total is still adults plus children plus infants, still applied on both paths. The booking tag still depends only on the facilitated flag. Alongside this, ItineraryUtil gains getMinStopsCount and getSumStopsCount. DayViewItinerary gains pain, rating, superscripts and dayViewTags, which the converter probably relies on elsewhere; I still need to check that those call sites match. Tests should pin the passenger sum on rated and fallback results, and check that FACILITATED_BOOKING appears only when the flag is set.